The labels view offers four tap behaviours (NONE, SINGLE, SINGLE_IRREVOCABLY, MULTI), but the app probably only relies on NONE and SINGLE_IRREVOCABLY. The extra modes add branching and options nobody needs. The view should support just those two modes, with tap behaviour and click callbacks for them unchanged.

Today the click handler in LabelsView returns early for a negative position, then switches on selectType. SINGLE deselects a selected label or otherwise calls setSelects(position). SINGLE_IRREVOCABLY calls setSelects only when the label is not yet selected. MULTI flips the label's own selected state. NONE falls to the default and does nothing. After that, onLabelClickListener is notified either way. With only NONE and SINGLE_IRREVOCABLY kept, the switch becomes a single condition: when the mode is SINGLE_IRREVOCABLY and the tapped view is not selected, call setSelects. Everything else leaves the selection alone. The early return and the listener call stay as they are.

Dropping the two constants means I still need to check every caller that passes SelectType.SINGLE or MULTI. I also need to check any code that maps a numeric setting, such as an XML attribute, onto the enum by ordinal, because SINGLE_IRREVOCABLY's position in the enum moves. The enum's doc comment has to describe just the two remaining modes. A test should pin down three things: a tap in NONE changes nothing; in SINGLE_IRREVOCABLY a tap selects, a second tap keeps it selected, and tapping another label moves the selection; and the click listener fires in both modes.